The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.backImageView` and `R.ViewIds.titleTextView`. The project's resource ids are exposed as `R.id.*`, so these references do not line up with the generated resource class. Probably the binding classes will not compile, or will point at the wrong thing. Each binding should find its views through the standard `R.id` entries, so that `bind` resolves every child view of the layout and reports any missing one correctly.

In `ActivitySwitchSmartNumberSuccessBinding.bind`, each child view is found inside the labelled `missingId` block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the id left in `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, covering backImageView through titleTextView. The normal Android resource class nests view ids under `R.id`. `R.ViewIds` is an unclear name, and I expect it to break the build wherever it is referenced.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the field names. That leaves everything else as it is: lookup order, declared types, null checks, and how the error path reports the missing id. I am not adding an alias class or a mapping for `ViewIds`, because that would keep a second naming scheme alive. The same pattern appears in the sibling bindings: `ActivitySwitchNumberBinding`, `ActivityRedeemBenefitsBinding`, and the three Epoxy community bindings. They need the identical edit, and I should search the rest of the project for any remaining `R.ViewIds` references. Root casts such as the `ScrollView` or `ConstraintLayout` casts involve no lookup, so they are unaffected.

For testing, I would inflate each layout and call `bind`, checking that every field is non-null. I would also remove one child from a layout and confirm that the exception names that child's resource. Because the checks run in order, with several views absent only the first one is reported. A test should pin down that ordering.